On the "having" management screen, coming back from the details screen shows the refresh spinner but the list is never reloaded, so it stays stale. Every time the screen resumes, including the first time, page 1 should really be fetched again, and the first load should not happen twice.

Right now `onResume` posts `refreshView.setRefreshing(true)` after 300 ms. That only shows the header. The pull-to-refresh library calls the `OnRefreshListener2` callback for a pull made by hand, not for this call, so no request goes out. The only real fetch is the `getHaving()` at the end of `initView`. It runs once with page 1 and isReload false, which appends to the empty list. After that, a return from the details screen just spins the indicator. Several other list screens and fragments have the same pattern.

I'll put one shared helper in the utils package. It shows the header and then calls the listener's pull-down branch directly, and every screen that uses this pattern calls it. Once the first resume loads page 1 this way, I have to remove the `getHaving()` call from `initView`. Otherwise the first display sends two requests and could put duplicate rows on the list. The pull-down branch probably resets to page 1 and replaces the list instead of appending to it, and I should confirm that. A test should check two things: exactly one request goes out on first show, and returning from details reloads page 1 without duplicate items.